The loading dialog used across the skill and subscription screens has an unreadable class name, `bqulaia6`. This makes call sites hard to follow and easy to misuse. Its show-with-image entry point is also called two different ways at different call sites. Several activities also stack a second, project-local nullability annotation on top of `@Nullable` in their `onActivityResult` and Glide callbacks. The wanted outcome is a loading dialog with a descriptive name and a single consistent show-with-image call. The callbacks should carry only the standard `@Nullable`.

In this activity the `loadingDialog` field is typed as `bqulaia6` and constructed in the view setup with `this`. Nothing about that name says it is a progress dialog. The `onActivityResult` parameter carries both `@Nullable` and `@NullableType`, which is redundant. `@Nullable` is still in use, so the `annotation.NullableType` import can simply go. I'm renaming the dialog class to `LoadingDialog` in its package rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and every holder would still have to be touched anyway. The field keeps its name and public visibility, so any subclass or outside reader of `loadingDialog` probably keeps working. The callback signature stays an override of the same method, and the body is unchanged.

The rename touches every importer: BeautifyBaseActivity, SubscribeActivity (whose field is named `helper`), and others. Call sites currently split between `show(imagePath)` and `showWithPath(imagePath)`. They all need to move to one method, `showWithImage`. The other sites using `@IntentHint`, `@MayBeNull` or `@NullableType` drop those annotations the same way. I still need to check whether anything else references those annotation types before deleting them. A compile of the whole project is the main check. A quick run should also confirm that the dialog still shows and dismisses around image loading, and that a cancelled tool result leaves `editedPath` untouched.